The video auto-play presenter interface refers to an unclearly named player type, u0, and to Function0 and Unit from an unclear "unnamed" package. Callers cannot tell what getPlayer returns. The contract should use the real ExoPlayer player type and the standard Kotlin types, so implementers and callers can read it and it type-checks against the libraries.

Today VideoAutoPlayPresenterInteractionMethods says getPlayer(Video) returns com.google.android.exoplayer2.u0, and it imports Function0 and Unit from a package called "unnamed". It is unclear what these names mean, so anyone implementing or calling the contract has to guess. Since the presenter hands out an ExoPlayer instance, the honest return type is SimpleExoPlayer. Function0 and Unit belong in kotlin.jvm.functions and kotlin. I am only renaming, so each method keeps its signature apart from the return type.

The interface cannot change alone. Every implementer's getPlayer override has to return SimpleExoPlayer, or it no longer matches the interface. That includes CookingModePresenter, which delegates to videoAutoPlayPresenter.getPlayer. StepBubblePresenter and UgcPreviewPresenter also import u0 and the unnamed helpers, so I bring them onto the same real names, for example Intrinsics.checkNotNullParameter. Other implementers and the views that call getPlayer probably need the same treatment and still need a look. A test should check that getPlayer still returns the delegate's player unchanged.